Right now, when the game calls the SDK's login entry, the full login screen always opens. That happens even for a player who logged in last session and has a saved token, and even when the product requires the terms-and-privacy agreement and the player has never accepted it. Returning players should be signed in silently with their last login whenever the game allows auto login. If the server rejects the saved token, the player should land on the normal login screen with that record cleared. When consent is required and missing, the agreement must be shown before anything else.

Today `login(Activity)` simply calls `HWLoginActivity.start(activity, true)` unconditionally. It never checks whether consent is needed. It also ignores any remembered login, so every session makes the player pick a login method again.

I want three ordered branches in this one entry point. First, if `getConfig().showServicesAndPrivacyPolicy()` is on and the "had_confirm" flag in the "qg_agreement" prefs is still false, I start `AgreementActivity` and return. Consent has to come before any network call that uses an account token. Second, I fall back to the login screen when any of these holds: `getInitSetting().noAutoLogin()` is set, there is no last `LoginRecord`, or its token is empty. Third, I post the token as "authToken" to the auto-login endpoint, and add "prereg" when `QgUtils.isPreRegistered` says so.

On success I let `UserDataManager.parseLoginData` consume the data field, passing the record's `loginType`. A false parse or a null `userData` counts as a failure, and I route it through `onFailed` with a local `RequestError`. That keeps a single failure path.

The failure path logs the error, clears the stored login through `LoginRecordStore`, and opens `HWLoginActivity`. Clearing the record matters. Without it, a revoked token would be retried on every launch, costing a round trip before the screen shows.

On success I build a `QGUserHolder` with state code 1 and hand it to `SdkContextHolder.onLoginFinished`. That is the same hook the login activity uses, so the game gets one callback shape whichever path logged the player in.

The activity reference is captured in the async callback. If it is finishing by the time a failure arrives, starting the login screen from it may misbehave. This is probably acceptable here, but worth a look.

Related pieces need to agree with this. Logout in `SdkContextHolder` should forget the record so an explicit logout is not silently undone. The login activity has to save a `LoginRecord` after a successful login, and that still needs checking.

Tests should pin down the branch order. With consent required and missing, the agreement screen opens even when a valid token exists. With `noAutoLogin`, or with a missing or empty token, the login screen opens with no request made. A server success with parseable data gives state code 1. A server error or unparseable data clears the record and opens the login screen.